When a user signs in, the app keeps their VIP state only in the in-memory user record. Code that reads VIP status from the stored preferences never learns that a member has signed in. After a QQ or WeChat sign-in, the stored VIP setting should reflect the new user's membership.

On a successful sign-in, LoginPresenter copies the server's user into the app's user record, including userVipTime and isVip. It then posts the event that refreshes an open VipDialog and reports "登录成功" to the view. Nothing is written to preferences. Any code that checks membership through PreferenceConfig.getKeyValue therefore keeps an old or missing value. PreferenceConfig only has a getter today, so it needs an int setter that other code can reuse. I'll store 1 for a member and 0 otherwise, since readers ask for it as an Integer.

I could try to hook this into the user record itself. But isVip is assigned in several places, so I'll make an explicit write at each point that sets it from the server. Those points are this sign-in, the VIP refresh in AppDisposition.getVipTimes, and sign-out, which must write 0. I'll write the value before posting the event, so listeners read the fresh value. A test should sign in a VIP user and expect the stored value to be 1, then sign out and expect 0.